The helper methods in TimeProbe3 that forward to PatchProxy.proxy (wrapPatchProxyOne through wrapPatchProxySeventeen) name their integer argument differently from the matching helpers elsewhere in the project, which are being brought to one shared set of parameter names. Because of this mismatch, the signatures cannot be compared at a glance, and the current name suggests an identifier when the value is probably a method number. I want these wrappers to use the same parameter names as the rest of the project. Their behaviour must not change.

TimeProbe3 has seventeen static wrappers, wrapPatchProxyOne through wrapPatchProxySeventeen. Each takes args, target, redirect, isStatic, an int called methodId, paramTypes and returnType, and passes all seven to PatchProxy.proxy in the same order without touching them. So six of the seven parameter names already match the set the project is moving to. Only the int is different. The same kind of pass-through helper shows up in UserInfoAction, BezierEvaluator, CallHeartbeat, PreviewCountDownTimer, FrescoInitializer, CallManager and others. Those are being renamed to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, so TimeProbe3 should match.

The problem is one of naming, not behaviour. "methodId" reads like an opaque key, but the value is probably the method's number in the patch dispatch. Keeping one vocabulary across every wrapper lets someone reading the wrapper signatures see that all of them forward the same contract. I'll rename methodId to methodNumber in the signature and in the forwarded call of each of the seventeen wrappers. Since the body only uses the parameter, every reference stays consistent.

The code suggests a bigger option. The seventeen wrappers are identical, so I could merge them into one method. I'm leaving them separate. Their call sites probably depend on each distinct name, and merging them would change who calls what, not just what things are called. The doc comment above wrapPatchProxyOne ends by saying something about reaching "the redirect with the wrong method," which hints that keeping them separate is deliberate. Renaming the parameter inside PatchProxy.proxy itself is also not my call from this file, so I'm not touching it.

In Java, parameter names are not part of the method's binary signature, and callers pass arguments by position, so no caller has to change. There are a few things I still need to check. Any Javadoc @param tag or comment that names methodId should be updated to match. If TimeProbe3 has a field or local named methodNumber, the new parameter would shadow it. The bodies only forward the parameter, so nothing would break, but I'd rather know. Finally, if anything reads parameter names through reflection with compiled parameter metadata, it would now see the new name. That seems unlikely here, but it's worth a quick search.

This file is one part of a project-wide rename. The other wrappers listed above, and further files not covered here, get the same treatment at the same time. Some of those also rename their other parameters, such as params, receiver, ccc, isInterface, objArr, z, instance and redirectRef. In TimeProbe3 only the int needs to change.

Behaviour stays exactly the same, so a test should pin down forwarding. For a sample of the wrappers, a call with distinct values for every argument, especially a non-default int, should reach PatchProxy.proxy with the same values in the same positions, and the wrapper should return PatchProxy.proxy's result unchanged. Beyond that, a clean compile of the whole module confirms that no reference to the old name is left.